The example-theme setup lives inside one test's body in ThemeExample, so other tests cannot reuse it. That setup builds a ThemeManager, gives it the example resource map, reads example/theme.xml as the root model and initializes it. Tests that need the same built manager, or want to parse small inline XML snippets, would have to copy it. The theme reader also only accepts a file path. The wanted outcome is that any test can get a fully built example manager, with any host or none, and can parse a theme from any character source.

Right now ThemeExample has a resources() helper that returns the name-to-file map for main, bg, cube.obj and gem.dae. It also has readTheme(String file), which opens a FileInputStream and hands it to an XmlPullParser with a null encoding. The test method then wires everything by hand: new ThemeManager(context, this), setResourceMap, setRootModel(readTheme("example/theme.xml")) and initialize(false). New tests need that exact built state, both trees and the script scope, and they also want to feed snippets such as an unknown tag through the same parser. A path-only reader makes the snippet tests awkward, and copying the four wiring steps into each test would drift.

So I'm changing readTheme to take a Reader and call parser.setInput(reader). Callers pass a FileReader for the example file or a StringReader for inline XML. I'm also folding the resource map and the manager wiring into one static build(ThemeHost host) that returns the manager already initialized with false. I'm not keeping resources() as a separate public piece, because nothing besides the build step needs it. build uses RuntimeEnvironment.getApplication() instead of a test-local context, so a caller with no context of its own can use it. The host is a parameter so the existing test passes this, and other tests can pass null. Whether ThemeManager tolerates a null host through initialize and event firing still needs a look. The existing test's behaviour stays the same: it still calls resume() and gets the event handler afterwards.

One edge is encoding. With a Reader the parser no longer detects the encoding from the bytes, and FileReader uses the platform default. That's fine as long as example/theme.xml stays plain ASCII. Tests should check that build(null) yields both render trees in the expected object order, that inline readers parse, and that an unknown tag throws.